The private setup method that attaches click listeners is misspelled "onclikc" in the Fragment_hanyutwo fragment and in the Actiivty_duihuamore activity, and the comment in initView repeats the typo. This makes the code harder to read and search. It should read "onclick", with no change in behaviour.

In Fragment_hanyutwo, initView calls initAdapter, then onclikc, then getData. The comment there explains that the adapters must exist before the listener method attaches listeners to them, and it uses the same misspelled name. onclikc is private and wires up click handlers such as the one on ivHanyutwoFuzhi, which goes through AdUtils.checkFunction. Because the method is private, the only call site is in this class. So I can rename it to onclick and fix the comment in the same edit without touching anything outside the file. I keep the call order exactly as it is, because the ordering comment depends on it.

Actiivty_duihuamore has the same misspelled private method and calls it from its own setup, so I rename it there too to keep the two classes consistent. I leave the odd class name alone, since renaming a class would reach into layouts, bindings and the manifest. No behaviour changes. The check is that the project compiles and the click handlers still respond, and that initAdapter still runs before the listeners are attached.